If the main screen is closed or destroyed while the app list is still loading, the "Loading application info..." progress dialog is left attached to a window that no longer exists. It should be dismissed whenever the screen is destroyed, so no dialog outlives its activity. A regression test should cover this.

Today loadApps in MainActivity creates the ProgressDialog as a local final variable and only the background work's completion path can close it. onDestroy just calls AdHelper.destroy and super.onDestroy, so destroying the activity mid-load leaves the dialog showing on a dead window. The fix is to keep the dialog in a field and dismiss it in onDestroy. Dismissing an already-dismissed dialog should be harmless, so I will not guard on isShowing. The onDestroy call does assume loadApps has already run and set the field, which I should confirm holds on every path that reaches onDestroy.

In MainActivityTest I will build the activity with Robolectric only up to create. I will not let the looper run, so the list is still loading. I take the dialog from ShadowDialog.getLatestDialog and assert it is showing. Then I destroy the controller and assert it is no longer showing. That pins the exact scenario without depending on when the executor finishes.